JavaClassReference only implements the project's own ClassContainer interface, so Kotlin code that expects a standard Kotlin class reference cannot accept it. It should act as a proper Kotlin class-based declaration container. Asking for its members should fail clearly, because Kotlin reflection is not available.

Right now JavaClassReference wraps a Class in a public final field, implements our local ClassContainer, and returns that class from getType(). Alongside it, SafeLazy is moving from our LazyValue, ClickAction and Singletons.UNINITIALIZED to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE. So the project is going back to the real Kotlin stdlib types instead of local copies. For this class that means implementing kotlin.jvm.internal.ClassBasedDeclarationContainer. The accessor becomes getJClass(), which the interface names, and getType() goes away.

The interface also requires getMembers(). We don't ship kotlin-reflect, so enumerating members can't work. Throwing KotlinReflectionNotSupportedError matches what the stdlib does when reflection is missing, so callers get the error they would expect rather than an empty collection. The leftover "unnamed.ClassContainer" comment on the override is now stale. Every caller of getType() and every use of ClassContainer probably needs updating. A test should check that getJClass() returns the wrapped class and that getMembers() throws that error.